The audiobook cancellation-reasons screen no longer agrees with the callback contract that the audiobook settings screen publishes. It still expects hosts to implement a listener type and method that the settings fragment no longer offers. It also imports the shop view model from a package that is being moved. The settings screens, the cancel flow and the profile and settings hosts should all use one listener contract, and the shop classes should come from their new package. The cancel flow must keep building and keep routing the user to the results and wishlist screens.

Today AudiobookCancelReasonsFragment casts its host in onAttach to AudiobookSettingsFragment.OnFragmentInteractionListener, and it throws if the cast is not possible. It then calls onFragmentInteraction with a Bundle whose "destination" is RESULT_FRAGMENT_TAG when the user browses the wishlist. After a cancellation it passes CANCEL_SUBSCRIPTION_RESULT_FRAGMENT_TAG in the same way. AudiobookSettingsFragment itself declares a nested FragmentListener interface whose single method is navigate(Bundle). The hosts are inconsistent too. SettingsActivity and ProfileV5MainFragment implement AudiobookSettingsListener, and ProfileV5CreateBaseActivity implements SettingsListener. The names have drifted apart, and the cancel fragment points at a type that the settings fragment probably no longer has.

I am settling on the one interface that AudiobookSettingsFragment really declares, FragmentListener. I am renaming its method to onSubscriptionChanged, because every call through it reports a subscription-related navigation request. The cancel fragment's field, its instanceof check and cast in onAttach, and both callback sites will use that type and method. The bundles they send stay the same. I could add a separate interface for the cancel fragment, but the hosts already route on the "destination" key for both fragments. A single contract keeps each host implementing one method instead of two nearly identical ones.

Other code has to change alongside. The settings fragment's own calls to navigate become onSubscriptionChanged. The three hosts switch to implementing FragmentListener. ShopViewModel and WishListFragment are imported from the filterbar package instead of V2, and the cancel fragment's ShopViewModel import follows that move. The class comment is updated to name the new interface. The exception text in onAttach still mentions OnFragmentInteractionListener, so it is worth a look so that it does not send readers after a type that no longer exists. Any other host that attaches this fragment and still implements an old interface name will now fail at attach time, so I still need to search for those hosts.

A test should pin down three things. Attaching to a context that does not implement FragmentListener throws. Pressing browse-wishlist delivers a bundle whose destination is RESULT_FRAGMENT_TAG. A completed cancellation delivers CANCEL_SUBSCRIPTION_RESULT_FRAGMENT_TAG through onSubscriptionChanged.